The ViewBinding classes keep the views they attach click listeners to in private fields with meaningless names: view1 through view4 in the PIR schedule binding, and numeric names like view2131428252 or view7f0b0265 elsewhere. Reading the unbind method, you cannot tell which view is being detached without tracing back to its findRequiredView call. I want each of these fields named after the view it holds, so the bind and unbind paths read clearly. The change is purely for readability. Behaviour must stay the same: the same views get listeners, and the same listeners are cleared on unbind.

Right now PIRScheduleActivity_ViewBinding holds four private View fields, view1 to view4. The constructor looks up record_time_rl, record_delay_rl, level_rl and common_title_back_fl. Each is stored in one of those fields and given a DebouncingOnClickListener. The first three are also cast into target fields such as mRecordTimeRl. The back container is click-only and has no target field, so its binding field is the only reference kept to it. Unbind nulls the target fields first, then calls setOnClickListener(null) on each stored view and nulls the field.

The problem is only naming. A field called view3 gives no clue that it is the level row, and the comments have to spell out which number maps to which row. The sibling bindings are worse, with fields like view2131430348 or view7f0b0253. Those look like resource ids written out as digits. Whatever they once meant, they don't help a reader, and if the ids ever change they could mislead. The fix is to give each field a descriptive name.

I'll derive each name from the resource id the view is found by, camel-cased with a "View" suffix: recordTimeRlView, recordDelayRlView, levelRlView, commonTitleBackFlView. I prefer this to naming after the target field, like mRecordTimeRl, for two reasons. The back container has no target field to borrow a name from. And the layout id already appears right beside each assignment, so the name and the lookup line up visually. The same rule works across the other bindings: startAddBtnView, reconnectBtnView, commonTitleRightFlView, deleteLlView, displayFloatPlayErrorBtnView.

The renamed fields are private and used only inside each binding class, so no code outside the class should be affected. I still want a quick search to confirm nothing reaches them by reflection. Within a class every use has to be renamed together: the declaration, the assignment in the constructor, and both lines per view in unbind. Any use I miss is a compile error rather than a silent bug, which makes this easy to check. The comments that name view1, view2 and so on need the same update, or they will point at fields that no longer exist.

One edge case is a collision. Two views in the same class could map to the same name, or a new name could clash with an existing local. In this class the four ids are distinct, and the only local involved is view, so I don't expect a clash. VideoDownloadProgressActivity_ViewBinding also ends up with commonTitleBackFlView, but that is a different class, so it doesn't matter. The order of operations stays exactly as it is: fields are nulled before listeners are detached, and the detach order is unchanged.

A test should confirm that behaviour is unchanged. After binding, clicking each of the four views calls its handler: onRecordTimeClicked, onRecordDelayClicked, onLevelClicked, or onBackClicked for the back container. After unbind, those views have no click listener and the target fields are null. Calling unbind twice should still hit the existing "already cleared" path, assuming it is kept as it is. Beyond that, a clean compile across the touched binding classes is the main proof that the rename is complete.